The fragments built on BaseBindingFragment, including the chair device detail screen, still call framework methods by short, meaningless names: t0() to enable the options menu, l0() for the host activity, r() for the context, D() for strings, V() for menu item handling, and initView for view setup. That makes these screens hard to read and review. Every call site and override in these fragments should use the standard, descriptive Fragment API names, with behaviour left exactly as it is now.

DetailChairDeviceFragment sets up its view in initView. There it calls t0() to turn on the options menu. It reads the activity's canonical class name through l0() for viewModel.screenName. In onUpdateChairDeviceEvent it looks up the device with r() as the context. It handles the delete action in an override called V, which posts a ShowDialogEvent built from D(R.string.delete) and D(R.string.message_chair_device_delete). None of these names tells a reader what is happening. The same kind of names show up in the other fragments of this family, so this is a cross-cutting rename rather than a local fix.

The mapping I'm using: t0 becomes setHasOptionsMenu(true), l0 becomes requireActivity(), r becomes getContext(), and D becomes getString. The overrides become onViewCreated(View) and onOptionsItemSelected. I'm keeping the nullable getContext() where r() was used, not requireContext(). The lookup in onUpdateChairDeviceEvent passes that context straight into ChairDeviceStore.getChairDeviceByMacAddress, and switching to the throwing variant could change behaviour if the event arrives while the fragment is detached. Where l0() was already non-null-asserting, requireActivity() keeps that. The dialog id 1001 and the canonical class name must stay unchanged, because onDialogResult probably checks them.

The overridden signatures have to match BaseBindingFragment, so the base class and its hook, onViewCreated(View) in place of initView, need the same rename. BodyInformationFragment, ChairInformationFragment, BodyMapFragment, DebugInputFragment and WebPageFragment move together with it. Any remaining callers of the old names need a look. A test should check three things: the delete menu item still posts a dialog event with id 1001, the view model gets the activity class name, and an update event for a missing MAC address leaves the bundle untouched.